Server responses are checked by comparing the "status" field against the bare numbers 1 and 0, and this is repeated in the async result handlers of many activities and tasks. The meaning of each number is easy to misread, and changing it means editing every copy. The checks should use shared named values for success and failure instead, with no change in behaviour.

In the coupon order screen, the result handler reads result.getInt("status"). If it is 1, it parses the "coupons" array, appends it to the list, notifies the adapter, and hides the progress bar and the no-data text. If it is 0, it hides the progress bar and shows the no-data text. Any other value changes nothing, so the progress bar stays visible. The same 1/0 literals appear in the card update, address verify, location list, search and repair screens and in several load tasks.

I will replace the literals with Constants.SUCCESS and Constants.FAIL and add the import. This file imports from com.renlera.yinwan.base, while some other files use com.renlera.yinwan.util.base. I will match each file's existing UIBaseActivity import. I still need to confirm that both packages resolve to a Constants class holding 1 and 0. If either value differs, coupon loading breaks without any error. A test should feed status 1, status 0 and some other status, then check that the list grows by one page, that the no-data text appears, and that the progress bar stays visible.